The download callback for this player variant is tied to its own variant-specific activity class and writes its failure text into a variant-only field. That duplicates state across near-identical player copies. It should work against the shared Audioplayer activity and store the reported failure message in that activity's common last-error field, so a failed download shows the right message.

Right now this callback holds a reference typed as Audioplayer_1592210973_decb4b765e. When onStatus gets code -3 or -1, it copies the text into downloadMessage and ignores every other code. onResult forwards to that class's static access$3300. The sibling callbacks each write to a differently named field (statusMessage, downloadError, errorMessage), so every copy depends on its own owner class. I'm retyping the owner as the shared Audioplayer and routing through Audioplayer.access$3300. On -3 or -1 I'll write lastErrorMessage, which Audioplayer documents as the message toasted when a download fails. The class name and the filter on -3 and -1 stay as they are. I'm not introducing a new interface or adapter, because these callbacks only need one common owner.

Other code has to follow. The $17 and $18 callbacks in this variant need the same retyping, and I should check that whatever constructs $16 passes an Audioplayer. A test should pin down three things. Codes -3 and -1 set lastErrorMessage. Any other code leaves its previous value. onResult reaches access$3300 with the same item and result it was given.